The same pull-to-refresh touch gesture helper is copied into several test classes, including the home feed test, the mall test and the sun order test. I want one shared copy that every test uses, so a change to the gesture only has to be made once.

Today HomeFeedTest has its own private static pullDown(View). It sends ACTION_DOWN at y=10 at the horizontal middle of the swipe layout, then 20 ACTION_MOVE events 40px apart, then ACTION_UP at y=810. That is identical to the copies in MallTest and SunOrderTest. All three classes extend AppHarness, which already holds shared helpers such as waitFor and nextStarted and is now gaining text, row, waitShown and dialog. It is also picking up the SystemClock and MotionEvent imports, so the gesture probably belongs there as a protected static. A separate utility class would be another option, but the other helpers already live in the base class.

Keeping the private copy is not possible. A private static method with the same signature hides the inherited one with weaker access, and I expect that to fail to compile. So I delete the local copy and the SystemClock and MotionEvent imports it alone used. The refresh test still has to end with 11 items after the pull, and that confirms the shared gesture still triggers the refresh.